The company values step in the type-2 recognition flow has no view model registered in the view model factory map. Screens that ask the factory for it get nothing, so the step cannot be built. That step needs to search company values on the recognition server. It should be available from the factory the same way the other steps are.

Right now `getViewModelProviderFactory` creates a `FactoryRegistry` sized at 18 and fills it with put calls. A comment asks that the size and the number of puts stay in step. Two view models are called `CompanyValueViewModel`. The map only holds the one in scope, mapped to `companyValueViewModelProvider`. The flow one in `app.viewmodel.flow` has no entry, so it can't be resolved. Since it is a separate class, a new key is needed. Replacing the existing entry would break the current screen.

There is probably no injected provider for the flow view model. So I'll register an inline `Provider` lambda. It builds a `DorlaZaSource` on top of a `RecognitionService`, created from the Retrofit instance that `awsClientProvider` returns. That needs a cast, since the provider is untyped here. Every resolution makes a fresh service and source, which I think is fine for a view model factory. I'll also bump the registry size to 19, as the comment says, and I still need to update the comment's "18". A test should check that both `CompanyValueViewModel` classes resolve to distinct providers. It should also check that the flow one is built with a working recognition service.